Turning the device while the permission list is open clears the scan result the screen depends on. After that, returning from another screen with request code 100 crashes on the missing result. A rotation should keep the result so the screen goes on working.

Today `onDestroy` sets `ScanResultHolder.current` to null after `super.onDestroy()` every time. A rotation destroys and recreates the activity, so the new instance starts with nothing in the holder. `onActivityResult` then reads `ScanResultHolder.current.getPackageName()` for request code 100 with no null check, and that fails. The fix is to clear the holder only when `isChangingConfigurations()` is false. A real close still empties it, so a later instance started without a new result still sees null, as the comment promises. I'd rather keep that clearing on real destruction than stop clearing altogether, because a stale result leaking into the next instance is the thing it guards against.

Keeping the holder is not enough by itself, because it can still be null when a result arrives. So `onActivityResult` also skips its check when the holder is null. In that case the screen does not close even if the package is gone, and it does not crash. The detail fragment is being made to survive recreation alongside this, so both screens should hold up on rotation.

A test should pin down four things. After a rotation the holder is still set. After finishing, it is null. Request code 100 with a null holder does not crash. With the holder set and the package uninstalled, the activity finishes.